The crop dialog's code is hard to read. onStart keeps the dialog in a variable named t0. The crop save task's post-execute step copies the listener and the bitmap into throwaway locals before using them. Rename and simplify these spots so the code reads clearly to maintainers. How cropping, saving and the dialog look must not change at all.

Right now onStart fetches getDialog() into t0, null-checks it, and sets the window layout to -1 by -1 (MATCH_PARENT) with an opaque black ColorDrawable. In SaveCropTask's completion path, after setLoading(false), the code stores cropDialogFragment.listener in cropListener and bitmap in bitmap1. It then casts cropListener to PhotoEditorActivity, sets photoEditorView's image source to bitmap1, sets editorState to 1, calls refreshPhotoView, and dismisses. The aliases add nothing. I'll rename t0 to dialog and cast the listener field directly, passing bitmap straight through. Keeping the cast, rather than calling some method on CropListener, is deliberate: this is a readability pass, not a redesign. The behaviour stays exactly as it is, including the ClassCastException for a non-activity listener and the failure on the next line for a null one. The existing comments still describe that correctly.

This goes together with the same tidy-up in RatioFragment, where the save click drops its view2 and bitmap aliases and FilterTask becomes SaveRatioTask. Any references to the old task name elsewhere probably need a look. A test only has to pin down that a finished crop still lands in the editor view with editorState 1 and the dialog dismissed.